QuizDatabaseHelper extends a base class named e.c.a.a and calls an opaque method B(2). Nobody reading it can tell what it builds on or what B does. It should read plainly as an asset-backed SQLite helper that forces an upgrade to version 2, with the behaviour unchanged.

Today the helper's constructor passes the context, the name "quiz", a null factory and version 1 to the base e.c.a.a, then calls B(2). The class comment refers to B(2) by that opaque name. The call pattern points to the asset-copy helper library, SQLiteAssetHelper, and B(2) to its setForcedUpgrade. So I will extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper directly, call setForcedUpgrade(2), and update the comment to match. I am not rewriting this as a plain SQLiteOpenHelper. That would drop the asset copy and the forced-upgrade behaviour that QuizRepository probably relies on when it queries the "quiz" table.

The ordering constraint still holds: setForcedUpgrade runs only after super() has returned. Other places that refer to e.c.a.a probably need the same renaming, and the build must pull in the library. A test should open the helper on a fresh install and after a version bump, and confirm the "quiz" table is readable both times.